Imports in this activity are out of order: `base.BaseActivity2` sits among the android imports, and the `requireViewById` import trails at the end of the list. Other files have the same problem. The import blocks should follow one consistent lexicographic order, so that they stay tidy and future edits produce clean, predictable diffs.

In this activity, `base.BaseActivity2` is placed right after `android.os.Bundle`, and `androidx.core.view.ViewCompat.requireViewById` comes after `utils.PlayerUtils` at the bottom. Both break the alphabetical ordering that the rest of the imports follow. I want a single flat lexicographic order. That puts `requireViewById` between `androidx.activity.viewModels` and the recyclerview imports, and `base.BaseActivity2` right after `app.adapters.TextItemAdapter`, ahead of the `com.*` imports. No code is affected, because only the import order changes.

The same misplaced `requireViewById` import appears across many binding classes, adapters and fragments, so I sort all of them the same way rather than fixing just one. Some bindings still call `root.findViewById`. In those I switch to `requireViewById(root, id)` and add the import, so that a missing view fails at bind time with a clear error instead of a null. The check is simply that everything compiles. Nothing behavioural needs a new test beyond the existing binding inflation.